The continuation classes in app.sync4, TrimCatalogContinuation among them, extend an opaque base type, F7.c_2, and override a method named x. That hides the fact that they are coroutine continuation state. They should use the standard Kotlin coroutine runtime names so readers and tools see what they are.

TrimCatalogContinuation holds the paused state of trimCatalog. L$0 and L$1 are kept, a WatchProgressRepository sits in L$2, and label and result are stored too. It extends c_2 and overrides x. That method stores the result, sets the sign bit of label and re-enters the function. This shape is exactly ContinuationImpl.invokeSuspend, and the constructor's parent continuation is exactly ContinuationImpl's completion. Keeping the unclear names means every reader has to work that out again. So I make the base kotlin.coroutines.jvm.internal.ContinuationImpl, rename x to invokeSuspend and type the constructor parameter as ContinuationImpl.

The sibling continuations (CountRows, PruneVodDetails, GetSyncState and the others) share the pattern, so they get the same change at the same time. Leaving any on c_2 would mix two names for one type. The bodies stay as they are. Callers that construct these classes or call x still need a look, because they may pass a continuation type that no longer fits the parameter. A test should check that trimCatalog still suspends and resumes, with the WatchProgressRepository surviving in L$2.